Null checks in our hearing-aid service connection, and across the app, report failures through a helper named h0.k.b.g.a. The name is unclear, one name covers two different checks, and it says nothing to anyone reading the code or a stack trace. We want these checks to go through the standard Kotlin runtime null-check helpers instead. Parameter checks and expression-value checks should be clearly distinct, and the labels and messages should stay as they are. Behaviour must not change: a null argument still fails before any field is assigned, and non-null paths run exactly as today.

Right now HearingAidServiceConnection guards each incoming reference with a pattern like `if (x == null) { h0.k.b.g.a("name"); throw null; }`. That applies to hearingAidManagerRouter and context in the constructor, to className and iBinder in onServiceConnected, and to name in onServiceDisconnected. The same helper name is also called with two arguments, a value and a label. That form checks the result of BehaviorSubject.create(), the toFlowable(BackpressureStrategy.LATEST) flowable, and the merged `events` flowable. So one unclear method name stands for two different checks, a missing parameter and a missing expression value, and nothing at the call site tells them apart.

The need is readability and a dependency on well-known runtime calls. I'll map the single-string form to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the two-argument form to checkNotNullExpressionValue. The parameter form takes the value first. Because each call sits inside a branch that has already found the value null, I pass a literal null along with the unchanged label, so it always throws and names that label. I keep the trailing `throw null`. It is probably unreachable in practice, but it gives the compiler a definite exit from the branch, and it means a null argument can never fall through to `this.router = ...` or to the binder cast. The expression-value calls keep their exact label strings, including the \u2026 ellipsis fragments, so any message built from them reads the same.

I could rewrite each branch as a direct throw or use Objects.requireNonNull. That would change the exception type or message and reshape every guard. Keeping the if/throw skeleton and swapping only the call keeps the edit mechanical and the control flow identical. The "message" checks are unusual. They compare a concatenated string, or a StringBuilder's toString(), against null, and those can never be null. I'll only swap the call inside them and leave their conditions as they are. Reworking them is a separate question and not part of this task.

This has to be consistent across the codebase. BatteryNotifier, NotificationLogPresenter, ProgramSyncCoordinator and AppModule use the same helper through an `import h0.k.b.g;`. Those imports move to Intrinsics. The second helper, g.b, used for an uninitialized notificationAdapter, maps to throwUninitializedPropertyAccessException. AppModule's class comment describes the null-check behaviour by naming g.a, so it needs updating to name the new call. Other files probably use the helper as well and need a search. I also still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue.

One edge case: checkNotNullParameter's message format comes from the Kotlin runtime. Anything that parses or asserts the exact text of the old failure would differ and needs a look. Outside the null branches nothing changes. The BehaviorSubject, the LATEST backpressure flowable, the merged events observed on the UI scheduler, and the LocalBinder cast all behave exactly as before.

A test should pin a few things down. Constructing HearingAidServiceConnection with a null router throws and names "hearingAidManagerRouter", and a null context does the same with "context". Non-null arguments construct normally and expose a service flowable. Calling onServiceConnected or onServiceDisconnected with a null argument throws and names className, iBinder or name respectively. With valid arguments, the service reaches subscribers of the flowable.